For users in the EEA or of unknown location, every mediation network (AdColony, AppLovin, IronSource and the one configured through MetaData) is told the user gave GDPR consent, even when they declined. The flag each network receives should match the consent the user actually chose.

Inside the `isRequestLocationInEeaOrUnknown` branch of `AdActivity`, the code hardcodes consent as granted. It passes "1" to AdColony's `setGDPRConsentString`, `true` to `AppLovinPrivacySettings.setHasUserConsent` and `IronSource.setConsent`, and `true` for "gdpr.consent" in `MetaData`. It never looks at what the user chose, so a user who refused personalized ads is still reported as consenting. I plan to read `consentStatus` from the `ConsentInformation` instance this code already runs on, compute one boolean for whether it equals `ConsentStatus.PERSONALIZED`, and feed that boolean to all four networks. AdColony takes a string, so it gets "1" or "0". `setGDPRRequired(true)` stays as it is, since the EEA branch itself is unchanged.

Non-personalized and unknown statuses both map to no consent. That is the conservative reading, and one shared flag keeps the four networks consistent with each other. The rest of the file still needs a look, for example whether the AdMob request already builds its non-personalized extras from the same status. A test should cover PERSONALIZED, NON_PERSONALIZED and UNKNOWN inside the EEA and check the value each network receives in each case.